Code that reads the active playlist or the preference live data is cluttered with casts that add nothing, such as casting the outer activity to its own type or casting values that already have the target type. They should go, so the code reads cleanly without changing behaviour.

In the page-title logic, the branch that is not "all channels" casts AbstractChannelsActivity.this to AbstractChannelsActivity twice. It does this to reach viewModel.activePlaylistMediator and to pass the activity to getCategoriesTitle. The qualified this already has that type, so both casts do nothing. The same kind of noise appears elsewhere. CategoriesSelectorFragment and MediaControllerFragment cast activePlaylistMediator.getValue() to Playlist, and ChannelsViewModel casts each PreferenceLiveData.ofPreference result to PreferenceLiveData.

I drop the casts and leave the calls unchanged. Where a value was cast to Playlist, this only compiles if activePlaylistMediator is declared with Playlist as its generic type. Likewise, ofPreference has to return a type that can be assigned to the PreferenceLiveData fields. If either declaration is raw or wider, removing the cast breaks the build, so I check both before editing. The null checks on playlist in MediaControllerFragment stay as they are. Behaviour should not change, so a clean compile and the existing tests are enough; no new test is needed.